The moment-message response and error callbacks are typed against an unclear `Mapper` interface, not Kotlin's standard function type. So the Kotlin code that requests message pages can't pass them straight to `onSuccess`/`onFailure`. They should be ordinary Kotlin one-argument functions returning `Unit`.

Right now `MsgResponseHandler` extends a raw `Lambda` and implements `Mapper`. Its `invoke(Object)` casts the argument to `ApiSuccessResponse`, calls `handleResponse`, and returns `Unit.INSTANCE` typed as `Object`. The request continuation is now a Kotlin class whose `run()` calls `onSuccess(MsgResponseHandler(...))` and `onFailure(MsgErrorHandler(...))`. Those extensions probably expect a Kotlin function type, and `Mapper` is not one. I'd rather have the handlers implement `Function1<Object, Unit>` directly than write an adapter or wrap them in lambdas at the call site. That way the classes stay as they are and only their declared types change. I also narrow the `invoke` return type to `Unit`, and the body stays the same. `Lambda<Unit>` gets the matching type parameter.

`MsgErrorHandler` needs the identical change. `SingleImageLayout` should probably stop declaring its setter as `Mapper` and use `AspectRatioSetter` directly. Other places that still refer to `Mapper` need a look. A test should check that both handlers return `Unit` and route to the right handle method from inside `run()`.